The search box view no longer matches the classes around it. The drawer and the launcher now expose their list, search-results and typeface fields under new names, so the search box no longer builds. Its own field names are also out of step with how other code talks about it. Closing the search box should still clear the text, hide the keyboard, show the app list again and hide the search results. The closed-state buttons should still highlight the current grid or list layout. I want the search box brought in line with the new names, with no change in what users see.

Right now `SearchBoxView` keeps its open-state text field in `searchEditText`, the current layout string in `viewType`, and the listener from `setOnSearchBoxButtonsListener` in `searchButtonsListener`. `closeSearchBox` only acts when `searchOpen` is true. It empties the field, clears the flag, removes the field from the view, hides the keyboard and invalidates. It then casts the listener to `SearchBoxController` to reach the drawer, makes `drawer.mainContent` visible and makes `drawer.searchContent` invisible. In `onDraw`, the text paint's typeface is set through an assignment into `Launcher.instance.themeFont`. The closed-state grid and list buttons compare `viewType` against "GRID_TYPE" and "LIST_TYPE" to pick the selected icon.

The need comes from the classes this view reaches into. The drawer now builds a `SearchBoxView` and sets its fields directly: `searchOpen`, `paint`, `contentRect`, `leftIconRect`, `rightIconRect`, `title`, `menuIcon`, `closeIcon` and so on. The weather screen reads `launcher.typeface`. The launcher's font field is now `typeface`, and the drawer's two containers are `listContainer` and `searchContainer`. So `themeFont`, `mainContent` and `searchContent` are stale references that must follow. While I'm here, I'm giving the view's own three fields new names that read the same way: `searchInput`, `layoutType` and `buttonsListener`.

I'm doing this as a straight rename. I could keep the old field names and add aliases, or go through accessor methods. But the surrounding code writes public fields directly, as the drawer's setup does, and two names for one field would just drift apart again. The cast in `closeSearchBox` to `SearchBoxController` stays as it is. `closeSearchBox` still expects the listener to be a `SearchBoxController`, and `setOnSearchBoxButtonsListener` keeps its name and signature, so callers are unaffected. The comments that name `viewType` and `themeFont` need updating too, or they'll point at fields that no longer exist.

I need to keep the existing preconditions intact rather than accidentally loosen or tighten them. `onLayout` still guards on `searchOpen` and a non-null `searchInput`, and still sizes the field from `contentRect`, `leftIconRect` and `horizontalPadding` left over from the last draw. The closed-state draw still dereferences `layoutType` without a null check. Whoever sets it has to set it before the first closed draw, same as before. Only grid and list have selected icons, and tile and card still draw their plain ones.

Other code that touches these three fields by their old names will break. That probably includes the controller, which likely sets the layout string and reads the input's text, and whatever opens the box and adds the edit text. I still need to search the project for `searchEditText`, `viewType` and `searchButtonsListener` on this class and update each use. The same goes for remaining reads of `themeFont`, `mainContent` and `searchContent`.

A test should open the box with a controller-backed listener and a drawer, then call `closeSearchBox`. It should check that the input's text is empty, `searchOpen` is false, the input is detached, `listContainer` is visible and `searchContainer` is invisible. It should also check that a second call while closed changes nothing. A draw check with `layoutType` set to "GRID_TYPE" and then "LIST_TYPE" should confirm the matching selected drawable is the one drawn. And `setOnSearchBoxButtonsListener` should leave the given listener in `buttonsListener`.